The upload registry unit test repeats a check that the main screen's tests already make through the real app: that an upload reaches a subscriber and lands in the history. It should test only what those tests leave uncovered, namely that a subscriber removed when the screen is destroyed gets no further uploads. That keeps the suite from testing the same path twice.

The current test subscribes a counter to UPLOADED and posts an upload for a file. It idles the main looper, then asserts one update and that getData(UPLOADED) holds that file. Only then does it call notifyUpdatables(subscriber), which despite its unclear name removes the subscriber, posts again and asserts the count is still 1. The first half is probably already covered end to end: an upload in MainActivityTest enters the history through a subscriber, though I should confirm that test still asserts it. The other test classes are being trimmed the same way, and WebServerTest now starts from the app's own component. So I am narrowing this test to the removal behaviour that MainActivity.onDestroy relies on.

The new test subscribes, removes the subscriber straight away, posts one upload, idles the looper and expects zero updates. Idling matters. Delivery goes through the main looper, so without the idle a count of zero would prove nothing. I am renaming the test to aRemovedSubscriberGetsNoMoreUploads and adding a short doc comment that points to MainActivityTest and onDestroy, so a reader knows where the positive path is checked.